When a PPT page message points at a page the cached image list cannot supply, the slide view can stop drawing for good: every later page message is queued and never drawn. A failed lookup should not block page drawing that comes after it.

Right now getPPTPicturesAndDraw sets drawPageLock to true first, and only then runs isExistOneJsonEntity and reads the image URL with imageUrls.get(pageId). The comment says the lock is released only by the Glide callback or the fail callback. If that synchronous lookup throws, for example because pageId is out of range for the cached entity, no request is ever started. No callback then runs, the lock stays true, and every message after it sits in the queue forever.

I will take the lock in each branch just before the asynchronous work begins. In the cached branch that is right after the URL is read and before requestManager.load. In the other branch it is right before mOneJson.getPPTPictures. A try/finally that clears the lock would also release it on the normal asynchronous path, too early, so I'm not doing that. The exception itself still reaches the caller, and how the caller handles it still needs a look. A test should use a cached entity with a pageId past the end of imageUrls, then check that drawPageLock stays false and that the next page message draws.